The event that signals conversations have finished loading has a generic, data-less name that hides what it means. Its subscribers, including SelectorVM, are hard to trace. Give it a name that says it marks conversation loading as complete, so handlers read clearly and the fan-out is easy to follow.

Today SelectorVM's onConversationsLoadingCompleted subscribes to StatusEvent on MAIN_ORDERED and calls reloadIfForeground. The class carries no data, so only its type tells subscribers what happened. One post of it reaches several places: FeedViewModel, FavoritesPresenter, FeedEditThreadViewModel and ApplicationManager's onConversationsLoadCompleteEvent. A name like StatusEvent suggests something broad, so a reader can't tell from the handler that it means "conversations loaded". The factory is already called ConversationsLoadCompleteEventFactory, which shows the intended meaning.

I'm renaming the class to ConversationsLoadCompleteEvent rather than adding a new type next to it. A second type would split the subscribers, and some handlers would silently stop receiving the event. Because dispatch goes by parameter type, every subscriber signature, import, the factory and every EventBusIndex entry must change together. Any entry left on the old class would fail at registration or never fire. Thread modes stay as they are. A test should post the event once and check that each subscriber, SelectorVM included, receives it.